The ellipsizing text view misbehaves after layout: the postfix can show up twice, the stored original text gets overwritten with already-truncated text, and layout can keep re-running. Setting null text also displays the word "null". The view should show the truncated text plus one postfix, stably.

Right now onLayout computes the ellipsized text and calls setText with the ellipsized text plus postFixText. That goes through my overridden setText(CharSequence?, BufferType?), probably via TextView's single-argument setText. The override then stores the already-ellipsized, postfixed string as originText and appends postFixText again, so the postfix doubles. Each text change also probably requests a new layout, which runs onLayout again with the polluted originText, so this likely loops. Separately, text.toString() and "$text" on a null value both produce the literal "null".

In onLayout I'll call super.setText directly with BufferType.NORMAL, bypassing my override so originText stays untouched, and only when the current text differs from the new string so an unchanged result doesn't trigger another layout pass. In the override I'll keep originText as null for null input and format the postfix case with an empty string instead of "null". A test should pin down exactly one postfix after layout, stable text across repeated layouts, and no "null" for null input.